The debug network-settings screen does not follow the app's own state. Its "already logged in, skip" check, the save that should point requests at the entered addresses, and the "clear all data" action go through helpers separate from where the app keeps the login token, the server configuration and its data. So saving a new server address may not redirect requests, and a logged-in user may not be recognised. The screen should use the same login state, server configuration and data release as the rest of the app.

Right now the early return in the activity's start path asks `SessionChecker.isLoggedIn()`. The save button stores the non-empty base and H5 URLs in `PrefUtil` and then calls `AppDataManager.init`. Clearing wipes `PrefUtil`, then calls `AppDataManager.clearData` and `DatabaseManager.clearAll`. The rest of the app probably judges login by the token held in `LoginInfoDataManager` and reads server addresses through `ServerConfigManager`. If so, these three spots answer against a different source of truth. The screen would then not match what the account and login flows see.

I'll replace the login check with a non-empty test on `LoginInfoDataManager.getInstance().getToken()`, using `StringTools.isNotEmpty`, which the file already uses. A missing or empty token both count as logged out. After saving, I'll call `ServerConfigManager.getInstance().reload()` so that requests pick up whatever is stored now. It still runs on every press, even when both fields were empty and nothing was written. I'll update the comment above it to say so. For clearing, I'll use `AppExitUtil.releaseAppData(view.getContext())` rather than two separate calls, so this screen tears data down the same way as logout. Whether that helper also clears the database the old call cleared still needs a look. `PrefUtil.instance.clearAll()` stays first, so `netconfig_key` and both URLs still go.

Tests should cover the server-address switch. Enter a new base URL, press save, and check that the next request reaches the new server. A user with a saved token should get nothing started from this screen. After clearing, the token should be empty and the "成功清楚所有数据" toast should show.